The media tab's TabItem label doesn't build against the current theme. Its colours come from members with unclear names (`f()`, `.h`), and it uses the general Dimens. The selected tab should clearly use the theme's secondary colour and unselected tabs its secondary text colour. This keeps tab styling readable and consistent with the rest of the media screens.

Right now TabItem picks its text colour from MaterialTheme.colors.f() when the index matches selectedTabIndex.value. Otherwise it reads `.h` from ThemeUtils.selectColorScheme(MaterialTheme.colors). Nothing says what either name means, and they probably don't resolve against the theme anymore. It also imports the general Dimens, while the other media composables are moving to the media-specific dimension object and aliasing it as Dimens. That object exposes dp values such as Spacing.mediumLarge, so the padding code keeps its current shape.

My plan is to use MaterialTheme.colors.secondary for the selected tab and secondaryText from the selected colour scheme for unselected ones. The bold/normal font weight, ellipsis overflow and padding stay as they are. I'll alias the import rather than rename call sites, to keep the change small. A test should check that the selected tab renders in the secondary colour and bold, and unselected tabs in secondaryText and normal weight.